The core domain has moved to a typed inspection identifier, and the presentation helpers that give a name or description for a domain value are now called on the value itself. The installation feature's protocol builder still hands plain strings to the installation and switchboard lookups and still uses the old helper calls, so it no longer fits the core API. It needs to follow the new API while producing exactly the same protocol sections and gap lists as before, so that inspection protocols stay the same.

The protocol builder takes one snapshot of the installation state with `instalacja.obserwuj(kontrola).first()`, where `kontrola` is a plain String. It does this both when building the section and when listing the gaps. When it looks up the main switchboard it calls `rozdzielnice.rozdzielnice(kontrola)` with the same string. For wording it calls the free functions `opis(ochronnik)` for the surge protector row and `getNazwa(it)` for the "odpowiada" part of the main supply line row. The core now expects an `IdKontroli` for the observation and switchboard lookups, and offers the name and description as members on the value, so these call sites have to change.

The open question is where to wrap the string. The builder's own entry points still receive `kontrola: String` from the protocol contributor contract. I could push `IdKontroli` up into that contract too, but then every section provider in the project would have to change together, which is a much wider change. The neighbouring classes take the narrow route: `CechyZInstalacji.cechy` keeps its String parameter and wraps it as `IdKontroli(kontrola)` at the `obserwuj` call, and `PolaczeniaWyrownawczeDoProtokolu` does the same. I'll do the same here and wrap at each call into the installation and switchboard APIs. That keeps this class consistent with its siblings and leaves the contract alone.

For the wording helpers, `ochronnik.opis()` should give the text that `opis(ochronnik)` gave before. `it.nazwa` replaces `getNazwa(it)` and is still passed to `getString`, so it probably resolves to a string resource just as before. I need to confirm that the new members really return the same resources and texts. Otherwise the protocol wording changes silently, because the build would still succeed.

The control flow stays as it is. A single-unit scope returns `rozdzielnicaLokalu(stan, zakres.lokal)` right after the snapshot is taken, before anything else runs. For the gap list, any scope other than the whole building returns only the unit surge protector gaps. If the stored switchboard id matches none of the switchboards for the inspection, the header row still gets an empty value and no location row is added. Only the argument type of the lookup changes, so matching on `it.id == id` should behave the same. I should check whether `IdKontroli` validates its input, for example by rejecting a blank string. If it does, a blank `kontrola` that used to pass through quietly could now throw here.

Other parts of the feature need the same treatment at the same time. `PostepZlacza` has to override `obserwuj(kontrola: IdKontroli)` and use the renamed `PostepSekcji` fields. `CechyZInstalacji` has to switch to the new `CechaDoPorownania` parameter names, passing `.value` for its ids. `PolaczeniaWyrownawczeDoProtokolu` has to follow the renamed `SekcjaProtokolu` and `NieprawidlowoscWProtokole` parameters and the member-style `podstawy.zapis(this)`. The imports in this file also change: `IdKontroli` comes in and the old `getNazwa` import goes away.

A test should fix the protocol output for a representative installation. It should check the surge protector row text and that `wymagaUwagi` follows `!ochronnik.ustalony`. It should check the main supply line row, joining the cable parameters and the "odpowiada" text with " · ". It should check that a known switchboard id gives its `oznaczenie` in the header, and that an unknown id gives an empty header value with no location row. Finally, it should check that a unit-only scope still yields only the surge protector section and gaps. The expected values should be the same ones the current code produces.